In the contact row setup of the recent-clients list, the initials label inside the circular contact view is cast to TextView before its text colour is set to white. The cast appears to add nothing, and it makes the adapter code noisier. It should be dropped without changing how rows look.

When the adapter inflates row_item_contact, it finds the CircularContactView, then casts the result of getTextView() to TextView just to call setTextColor(Color.WHITE). If getTextView() already returns a TextView, which I expect, the cast is redundant and only clutters the code and draws a lint warning. I still need to check the return type in CircularContactView. If it turns out to be a broader view type, I'll tighten that accessor first, probably a related change elsewhere, rather than keep the cast here.

The row behaviour must stay the same: the initials still render in white, and the name, last-visit and header views are bound as before. A casual check is enough: rows with a contact avatar show white initials, and the module compiles without the cast.